The dialogs in this radio activity are built through calls with unclear one-letter names (android.support.v7.app.c.a with a(), b(...)) that aren't part of the public support library API. They are hard to read, and they probably won't build against the real AppCompat library. The confirmation dialog and the track-info dialog should use the standard AppCompat AlertDialog builder, with OK/Cancel buttons and the same listener and cancel behaviour as today.

Right now the confirmation helper creates a builder with c.a(this), calls b(message), then a(listener) and b(listener), then a(cancelListener) and b(), and shows the result. The track-info dialog chains a(), a(trackInfoView), a(click listener) and a(cancel listener), then b(). Both of its listeners reset showingTrackInfo to false. I read these as message, positive button, negative button, cancel listener and create. The no-argument a() is probably setCancelable(true), and the view call is setView. The other radio activities use the same chain, so this mapping should be applied the same way everywhere.

I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create. The public button setters need a label, and the current calls pass none. I'll use the framework strings android.R.string.ok and android.R.string.cancel rather than adding app resources. The confirmation dialog still hands the same listener to both buttons, so that listener has to keep telling them apart by the `which` argument; I should check that it does. A test should pin down these behaviours:
- The confirmation dialog shows the message.
- Each button reaches the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE.
- Pressing back fires the cancel listener.
- In the track-info dialog, both OK and cancel clear showingTrackInfo.